Several AppPrefs accessors are named for things they do not hold. The "install time" actually stores the last lock timestamp that the accessibility service uses to hold off the lock screen. Other examples are "tutorial shown", "rating done" and "last purchase time". Those misleading names make the lock timing hard to follow and easy to misuse. The preferences should be renamed to say what they really hold.

In skipUpgrade, UpgradeInstallApps stores System.currentTimeMillis() through AppPrefs.setInstallTime. It moves the value back by 500 ms when AppPrefs.isPasscodeNeeded() is true. The accessibility service reads this value back with getInstallTime() and shows the lock only when now is past it plus 500 or 1000 ms. So the value is a lock timestamp, not an install time, and the comment above it says "install time" too. The same misnaming affects the tutorial, rating and purchase accessors that the service and RateUsDialog use to mean "chat locked", "WhatsApp opened" and "rate app time".

I rename the accessors and leave their behaviour alone. The 500 ms backdating in this method stays exactly as it is, and only the setter call and the comment change to lock time. Every caller has to move over together: UpgradeOption.onBackPressed, PasswordActivity, RateUsDialog, PinShowActivity and the service. Any remaining callers and the AppPrefs implementation still need a look. I also need to check whether the stored preference key keeps its old string, so that values already saved on devices are still read. A test should pin that skipUpgrade stores a lock time about 500 ms in the past when a passcode is pending, and the current time otherwise.